The driver's rent-car order list adapter has small readability problems. It wraps values that are probably already strings in redundant empty-string concatenation. It uses the meaningless name arg0 for the clicked view. Its click callback interface calls the row index "i". The sibling route and rank adapters are being tidied the same way. This adapter should read consistently with them, without any change in behaviour.

In onBindViewHolder, the row's fields are pulled out of the map with the "" + map.get(...) pattern, as ordersn and timing are. time and destination are probably built the same way, so they are most likely already Strings. That would make ""+time and destination+"" redundant, and I can pass them to setText directly. Before I do, I still need to confirm how those two locals are declared. If either were a raw map value that could be null, dropping the concatenation would change the displayed text from "null" to empty, and I don't want that. The click handler on tv_rentcarlist_go names its parameter arg0. I'll call it v, and I'll rename the int in OnBtnOnclickListener.onBtnOnClick from i to position so implementers see what it means.

Parameter names aren't part of the interface contract, so any class implementing onBtnOnClick keeps compiling and needs no edits. The existing comments about stale bind-time positions, the "0" timing check and reading the listener at bind time stay correct. I'm not fixing those behaviours here, because this is a naming pass that should not change behaviour. A test should pin that the bound row shows the same time and destination text as before, and that a click on tv_rentcarlist_go still calls the listener with the row's position.